The item coupon view binding can hold its views and return its root, but it offers no way to create it from the item_coupon layout or to attach it to an already inflated view. Adapters and screens that show coupon rows therefore cannot get a binding the usual way. It should offer the standard view binding entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind to an existing root. If a required view is missing, binding should fail clearly and name the missing ID. The other list item bindings need the same.

Right now ItemCouponBinding has a constructor taking the ConstraintLayout root and its seven child views, plus getRoot, and nothing else. No code path turns R.layout.item_coupon into a binding. Callers would have to look up each view by hand and call the constructor themselves, which is error prone. I am adding the conventional static inflate and bind methods. The same work is going into the notice, ad and article item bindings, so the shape should match across all of them. This file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The two-argument-free inflate delegates to the three-argument one with a null parent and no attach. The full inflate always passes false to the inflater, so the parent still supplies layout params, and then adds the root to the parent itself when attachToParent is true. Passing attach as true with a null parent throws, and I accept that as the caller's mistake. For bind I use ViewBindings.findChildViewById instead of plain findViewById with casts, because it is generic over the view type. A labelled block lets every lookup break out to a single place that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The lookups go divider, logo_image, title_text, left_image, right_image, description_text, expiry_text, so the first absent one is what gets reported. The divider is typed as a plain View.

The risky part is the constructor argument order. titleText, descriptionText and expiryText are all TextView, and the three images are all ImageView, so a swapped argument still compiles. A test should inflate the layout and check that each field holds the view with the matching ID. It should also check that a root missing one ID throws with that ID's name, and that attaching adds the root to the parent.